Walker can only be exercised through unit tests today. There is no way to load a level and watch walkers move. I want a command-line start: give it a level file and a number of ticks. It should build the tile maps and walkers from the file, update every walker each tick, and print each walker's position, direction, step, phase, move result and the game's state and timer. That would let someone check walker behaviour on a real layout without writing Java.

Game today holds the static state and the tile maps that Walker reads. Its interact and runEvent only print what was asked, since the real scripts are not in this project. Walker has init, setBytes, a public phase and update, but nothing outside tests drives them. I'll add a main to Game that reads the level file line by line. A line "map" opens a new map, "walker" gives init's nine arguments plus the phase and four command bytes, and any other line is a row of digit tile codes. The ninth word is autoRun, so it gets parsed as a boolean while the rest are integers. Once the file is read, the rows become the static maps array. A plain text format keeps levels easy to write by hand.

For each tick I call update on every walker first and only then print them all. That way each printed line shows the state after the whole tick, including anything runEvent changed. A digit row that comes before any "map" line would fail, which is fine for hand-written files. The test should write a small level to a temporary folder, run main for three ticks and compare the captured stdout exactly. The expected output uses two walkers, one moving along a row and one autoRun walker that stays put, so event output, positions and the state and timer values are all pinned down.